The hotel data-binding classes do not build against the app's real generated classes. They import the binding id holder and the nullability annotations from odd packages (bindingids.BR, nullability.NonNull, nullability.Nullable). Their resource ids come from com.example.hotels.AppResources, through LayoutIds and ViewIds, when they should come from the app's generated R class. I want HotelSummaryBinding and its sibling bindings to use com.example.hotels.BR, the androidx.annotation annotations, and R.layout and R.id. Then they compile and resolve the same layout and view ids the inflated layouts actually carry.

HotelSummaryBinding sets up its static include and view-id tables in a static block. The table sIncludes has 14 slots and declares the "nu_hotel_summary_amenities" include on slot 0 at index 1. Its layout id is taken from AppResources.LayoutIds.nuHotelSummaryAmenities. The sViewsWithIds map sends twelve ids, from AppResources.ViewIds.hotelNameText through ratingText, to slots 2 to 13. The imports point at bindingids.BR and at NonNull and Nullable from a nullability package. None of these line up with what the rest of the binding layer is moving to: com.example.hotels.BR, androidx.annotation, and the project's R class. The other binding classes in the package have the same mix of bad references, under slightly different names such as binding.BR2 and bindings.BR2. So this is one cleanup across the package, not a fix for a single file.

I'll keep the change mechanical. Each AppResources.LayoutIds.x becomes com.example.hotels.R.layout.x, and each AppResources.ViewIds.y becomes com.example.hotels.R.id.y, with the field names kept as they are. I could add a shim that re-exports R under the AppResources name, but that keeps an indirection nobody wants. Renaming the fields to snake_case to match the include strings would also be possible. But I have no evidence that R uses different names, and the sibling files keep names like nuHotelSortBox, so I leave the names alone. It still needs a check that R really has R.layout.nuHotelSummaryAmenities and each of the twelve R.id names. If any is missing, compilation will say so right away.

The slot numbers must not move. The comment in the class says each slot must match the index cast in the private constructor, or the cast fails at construction. I keep slot 1 for the include and 2 to 13 for the views exactly as they are, and I don't touch the constructor. The @NonNull on the views needs to resolve to androidx.annotation.NonNull after the import change. Some files use the fully qualified nullability.NonNull inline, and those spots need the same swap. Any BR2._all comparison elsewhere becomes BR._all.

A good test inflates the hotel summary layout through HotelSummaryBinding and checks that construction does not throw a ClassCastException. It should also check that the included amenities binding and, say, the hotelNameText and ratingText fields are non-null. The bar for this file is a clean compile of the whole databinding package with no leftover AppResources, nullability or BR2 references.